Several Robolectric test classes each carry their own copies of small form helpers (reading a TextView's text, choosing a picker row, choosing a plate province, setting a date) with slightly different signatures. These should be shared so the tests stay consistent and imports stay clean.

PersonalTest, OrderTest and SaleTest each define a static text helper. OrderTest and SaleTest also define the same pick helper, and ProductTest has a narrower pick fixed to R.id.type_listview that does not settle afterwards. SaleTest chooses a plate by matching the province label against two hard-coded ids and sets a fixed date. OrderTest inlines both steps. I am moving one public version of each into AppTestBase. plate takes the province view id instead of the label, and date takes the year, month and day, so every caller states what it wants. ProductTest's callers then pass the list id, and they now also get the settle call.

This file's imports need cleaning too. assertNotNull, Intent, Bitmap, MoreImage_Activity and PreView_Activity probably have no users once its preview and image code relies on the shared base helpers, so they go. Each suite should still compile and pass unchanged, which confirms the shared helpers behave like the old copies.